The activities that add road/bridge, parking, travel, car-wash, accommodation, maintenance, insurance and energy records all format the current time through a date-time picker helper named `b_2.a`. That name says nothing about what it does. Readers have to open it to learn that it formats a timestamp with a pattern. The call sites should read clearly as formatting the current time, and the labels and picker behaviour must stay exactly the same.

In this activity the helper does two jobs. On setup it fills `tv_srsj` and `tv_scsj` with today's date in "yyyy-MM-dd" and appends " --:--", which marks a time not yet chosen. In the time popup, when the label still contains "--:--", it formats the current time as "yyyy-MM-dd HH:mm". The code then splits that string on the space and on '-' to get the year, month and so on. Both jobs depend on the formatter returning exactly the pattern it is given, so the only defect is that `b_2.a` says nothing about what it does. I'll point every call at a plainly named `DateTimeUtil.format` with the same arguments. I'll keep the fully qualified form at each call site, as the current code does, rather than adding imports or per-activity wrappers. That keeps the change mechanical.

The same helper is used in the parking, travel, insurance, maintenance, car-wash, energy and accommodation activities, and every one of them has to move together. The picker module itself probably needs the class renamed or a new entry point, and I still need to check for any other callers. A test should pin down two things. A fixed timestamp formatted as "yyyy-MM-dd HH:mm" must still split into the expected year, month, day, hour and minute. The initial label must still end in " --:--" so that submit and the popup treat it as unset.